The javadoc and comments on our Dagger factory classes refer to a b() method. The method the factory interface actually exposes is get(). The comments should name get() so that anyone reading them finds the method they are describing instead of hunting for a b() that they never call.

EventHandlerFactory implements dagger.internal.Factory<ApiErrorHandler>. Its class javadoc says it builds an ApiErrorHandler on every b() call, using whatever the bus provider returns for that call. A constructor comment says a null argument surfaces later, in b(), when assertions are off. The method that callers use through the Factory contract is get(), so both references point at a name that means nothing to readers. It is unclear why b() ever appeared. ApiSessionFactory's javadoc has the same b() wording, and the other factories probably need the same fix.

I am changing comments only. The assert checks on module and provider stay exactly as they are, and so does the behaviour of building on each call. I am not renaming any method to match the old comments, because get() is the contract name. The work is replacing b() with get() in each comment while keeping the wording otherwise intact. No test applies, since nothing executable changes. A compile check is enough to confirm nothing else was touched.